On the coal goods list, two things go wrong with paging. After a user applies a filter from the side drawer, scrolling to the bottom still loads "more" pages, and those pages are not part of the filtered result. Separately, on the normal unfiltered list, page 2 onward is requested with whatever start and end codes the user last picked, while page 1 always uses empty codes, so later pages can come from a different query. Paging should follow the list actually on screen. Also, closing the car-info screen after the coal screen is gone must not crash.

Right now the drawer's filter action sets istrue, closes the drawer and calls yAsyncHttpPresenter.Screening with start_code, end_code, CarType and car_length. Nothing records that the list now holds screening results, so onBGARefreshLayoutBeginLoadingMore still checks only listMeitan.size() >= pagesize. If that check passes, it bumps pageno and calls MeitanGood with start_code and end_code. Pull-to-refresh, by contrast, asks for page 1 with empty codes. So load-more on a filtered list appends unrelated unfiltered pages, and on an unfiltered list it silently switches the query halfway through.

I'll keep a private isScreening flag on the fragment. It gets set true when a screening request goes out and cleared in onBGARefreshLayoutBeginRefreshing, so refresh is the way back to the plain list. Load-more is gated on !isScreening and otherwise behaves as before. When it does run, it requests later pages with the same empty codes as page 1. Screening itself doesn't take a page number, so adding paging for it isn't something this fragment can do. Turning paging off for filtered results is the honest choice. The existing istrue looks like it might carry a similar meaning, but it is also used for other UI state, so I won't reuse it.

The other problem is the static handler1. Another screen (YMycarxinxi) sends message 2004 through CoalFragment.handler1 after a successful action. Once this fragment's view is destroyed, that reference is stale or should no longer be used. In onDestroyView I clear handler1, but only if it still points at this fragment's handler, so a newer instance isn't clobbered. The sender then needs a null check. Tests should cover three things: load-more is refused after screening, it works again after a refresh, and pages after the first are requested with empty codes.